The 300 ms pause used before paging, refresh and login results is typed as a literal in many screens, including the SportsActivity paging and home-list loading. Changing it means finding and editing every copy, and copies can drift apart. One shared value should control it for all screens.

In SportsActivity, the scroll-paging path sets isLoading, waits with delay(300L), then bumps page. The home-list load calls showLoadingView, fetches via SportsRepository.getHomeList, then waits delay(300L) before handling the response. The same pause is repeated as 300 or 300L across login, refresh handlers, paging dialogs and price fragments. Nothing ties these together, so tuning the loading feel means a project-wide search. I'll point every site at Config.LOADING_TIME instead. It probably needs to be a Long, and it needs to stay 300 so behaviour doesn't shift.

SportsActivity probably already imports Config, since it's used unqualified. Files that don't, like the price helpers, need the import, and other changed files need checking the same way. Ordering stays as it is: isLoading is still set before the wait, and page++ still comes after it. Comments that mention "300 ms" become slightly stale and could say "the loading delay". A test can check that Config.LOADING_TIME equals 300, and that paging still sets isLoading before the delay and advances page only once per trigger.